The feedback screen's error handler, like several other list screens, calls the pull-to-refresh library through unreadable short names such as `j()` and `j.f`. That makes it hard to tell what the calls do. They should use the library's descriptive API names, and behaviour should stay exactly the same.

In `FeedBackErrorRunnable.run()`, the handler first calls `activity.pullRefreshList.j()` to stop the refresh indicator and then sets the view state to CONTENT. For `getUserFeedBack` failures where `feedBacks` already has items, it calls `setMode(com.handmark.pulltorefresh.library.j.f)` and shows "没有更多了". Nothing in these names says what they mean. From how they are used, `j()` ends the refresh and `j.f` is the pull-from-start-only mode, which turns off pull-up loading. That matches the comment about switching pull-up off. So I am mapping them to `onRefreshComplete()` and `PullToRefreshBase.Mode.PULL_FROM_START`.

I am doing the same rename in the other error runnables and in the activities. There, `n`, `a` and `b` become `OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`, so every use of the library reads the same way. I am keeping the fully qualified name here rather than adding an import, to match the sibling runnables. Control flow, the toast text and the size check stay as they are. A test should check that a later-page failure with existing items leaves the list in pull-from-start mode and shows the toast, and that the refresh is always completed. I still need to confirm that the project builds against the library's named API.